The withdraw-cash list adapter calls helper classes with unclear names, bzc and bzf, for its null checks and for the constructor marker of its Companion. Nobody reading the adapter can tell what those calls do. The sibling screens and data classes that are being cleaned up in the same way have the same problem. I want the adapter to use the standard Kotlin runtime equivalents so each check says plainly what it does. Null-argument behaviour and view binding should stay the same. The shared item type value should also be readable from outside the class.

Today the adapter guards its inputs with bzf.b(data, "data") in the constructor and bzf.b on helper and item in bindItem. It checks the looked-up tv_cash_value view with bzf.a. Its Companion has a second constructor that takes a bzc marker, and the static Companion field is built by passing a null bzc. From how the calls are used, bzf.b probably checks a parameter and bzf.a checks an expression value. bzc is only a placeholder type for the synthetic constructor. I will map them onto Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. The other classes in this cleanup use exactly that mapping, so the codebase ends up with one convention. I still want to confirm that bzf.a and bzf.b really raise the same kind of exception as their replacements, so a null argument fails as it did before.

The Companion(bzc) signature changes to take DefaultConstructorMarker. Anything else that builds the Companion through that constructor will need updating, and I should search for such callers. The itemType field holds 1281 and is registered against vh_withdrawal_cash. It is private today, and I am making it public. The doc comment already describes it as shared by all instances and exposed to callers that build matching items. Code elsewhere probably needs to read it directly. I should check who does, and whether they should go through Companion instead. The field stays a mutable static, so a public write would change the type for every adapter.

Tests should pin down that constructing the adapter with a null list throws, and that bindItem throws on a null helper or item. They should also check that item type 1281 still maps to the cash layout and that binding still sets selection, text and lock icon on every call. The dispatch on helper.getItemViewType() is unchanged, so unknown types stay unbound.